The video popup service has field names that mislead. The two fields that hold the playing video's pixel size are named as if they held the screen's size. The screen's size actually lives in other fields, and a comment elsewhere has to warn readers about this. The flag that records whether background audio play is on is named as if it were about floating-window mode. A few locals also shadow fields with the same name. Names and comments should say what each value really is, so the sizing and minimize/restore logic is easy to follow. Behaviour must not change.

Right now `screenWidth` and `screenHeight` on the service get the video's dimensions. The prepared listener sets them from `mediaPlayer.getVideoWidth()` and `getVideoHeight()` and divides them to get `aspectRatio`. The service then compares them to decide whether the video is landscape or portrait: when it shows the bottom controls, in the resize handling, and when it leaves fullscreen. The screen's own size sits in `maxWidth` and `maxHeight`. So every reader has to remember that "screen" means "video" here. The listener even carries a comment saying so. A comment that only explains a wrong name is a sign the name should change. I'll rename both fields to `videoWidth` and `videoHeight` and cut the comment down to the part that is still useful: that `maxWidth` and `maxHeight` hold the screen size.

`floatingMode` has the same problem. It is loaded from `settings.isBackgroundPlayEnabled()` on a fresh start and reloaded from it after an audio-unsupported failure. Its job on minimize is to pick between continuing as audio via `startAudioPlayback()` and stopping with a notification. It is also read when coming back from state 1000 or 2000. None of that is about a floating window. Every popup is floating anyway. `backgroundPlay` matches the setting it mirrors. The comments that mention "floating mode" next to the state-1000 checks get reworded to match.

There are smaller clean-ups in the same file. In the mute-toggle reload, a local `savedPosition` shadows the `savedPosition` that the minimize and restore paths assign without a declaration, so that one is probably a field. Two different values under one name in a class already full of saved state invite mistakes, so the local becomes `position`. In the fullscreen paths, a local `layoutParams` is assigned from `this.layoutParams`, and a `layoutParams2` alias does the same. Both point at the same object as the field, so dropping them and writing through the field directly changes nothing at runtime. I need to check that no other local named `layoutParams` is in scope in those methods. Otherwise the unqualified name would stop resolving to the field. The `onProgressChanged` parameters get the meaningful names `seekBar`, `progress` and `fromUser` in place of `arg0`–`arg2`.

I could have kept the old names and added more comments. But the code already had a comment explaining the mismatch, and it didn't help at the use sites inside the service, where the comparisons read as screen checks.

These fields are public, so every outside reference has to move with them. The prepared listener is one, and I'll update it, including its `videoHeight > videoWidth` branch and the aspect-ratio line. Any other class touching `screenWidth`, `screenHeight` or `floatingMode` still needs a look through the project. A missed one is a compile error, not a silent bug, which helps here. I'm keeping the comparisons themselves exactly as they are: `videoHeight <= videoWidth` for the bottom layout, and `videoWidth > videoHeight` in the resize and fullscreen-exit paths. Only the identifiers change.

Since this should not change behaviour, tests should pin down what already happens. A landscape video, for example 1920 x 1080, should still get the landscape layout and aspect ratio. A portrait one, for example 720 x 1280, should still get the portrait width and `height = width / aspectRatio`. Minimizing with background play on should still remove the popup and start audio. With it off, it should still take the notification path. Restoring from state 1000 should still re-add the popup, take the audio player's position and move the state to 3. Muting mid-video should still resume at the same position.